The game-mode checks compare a shared game-type value against the bare numbers 0 and 1 in many places, including event, combo, coin, character, foothold and stage logic, and the menu code that assigns it. A reader cannot tell which mode each number means without hunting through comments. That makes it easy to mix up the time-attack mode and the stage/mission mode when editing. I want every one of these checks and assignments to refer to the modes by a readable name. Gameplay must not change: the same mode must still turn events and coins off, and the other must still turn them on.

In this class, `CDefine.gnGameType` is tested against literals throughout. `Init` sets the event combo, range, max time and gold point only when the type is 1 or 0, and any other value leaves the earlier values in place. `SetEvent`, `SetEff`, `UpdataEvent`, `DrawEff`, `UpdataComboImg`, `DrawComboImg` and `DrawEvent` all return early when the type is 0. So 0 is the mode with no events. Going by the menu code and the character comments, 0 is the time-attack mode chosen through `CMenu3` and called "일반 게임". Type 1 is the stage/mission mode reached through `CMenu2`. None of that can be read from the numbers themselves.

`App_Header` already collects named menu-floor constants such as `E_MOFF_GAME`. So I want to name the two modes there as `E_GOFF_TIMEATTACT` and `E_GOFF_STATEOFF`, and use those names everywhere the game type is set or compared. I prefer that to a Java enum. `gnGameType` and `m_nGameType` are plain ints that get passed into `CGameStage.Init` and `StageChangeType`, and an enum would mean changing those signatures and every caller. The constants have to be `static final int` compile-time constants, because the stage code uses them as `case` labels in its `switch` on `m_nGameType`. Their values must stay 0 for time attack and 1 for stage mode. Anything stored or compared elsewhere as a raw number, such as saved data or other classes I still need to look through, would otherwise quietly go out of step.

This class is only part of the job. The menu code assigns the type in several places. `CGold` returns early in every coin routine for time attack. The stage update, retry and result paths switch on the type. `Charater` picks the theme-3 light alpha by mode, and `FootHoldPrc` picks jump tables by mode. All of these get the same replacement. I keep the branch structure exactly as it is, including the fall-through in `CEvent.Init` and `Charater` where a value that is neither mode leaves the old state alone. Folding those into an `else` would change behavior for unexpected values. The theme number 0 passed to `StageChange(0, true)` on retry is a theme, not a game type, so I leave it untouched.

A test should pin the constant values to 0 and 1. With time attack selected, `UpdataEvent` should return false and the coin `Updata` should return false. With stage mode selected, `CEvent.Init` should load `nEvent1GoldPoint` and `nEventDelayTime`. Finally, entering each mode from the menus should still store the same number in `gnGameType` as before.